The update check in HomeActivity uses bare literals. The OS type sent in the request is a raw 1, and the caller type passed to UpdateManager is a raw 1. The same meanings are written as unexplained numbers in SetUpActivity and UpdateManager too. I want them named in one shared place so the callers can't drift apart and the code says what the values mean.

HomeActivity builds the CHECK_FOR_UPDATES request body from DeviceUtils.getUserDeviceInfo and puts OS_TYPE as the literal 1. When a ClientInfo comes back, it stores the download URL and constructs UpdateManager with a third argument of 1. UpdateManager compares that argument against 2 and shows the "no update" toast only for the settings screen. Nothing ties HomeActivity's 1 or SetUpActivity's 2 to that check except convention. So I'm moving these values into Constants: OS_TYPE for the request field, and VERSION_HOME and VERSION_SET for the caller kind.

I'm referencing the constants rather than turning the type into an enum, because UpdateManager's constructor takes a plain int and the wider cleanup is already using Constants for page size, image sizes and upload folder. To keep behaviour the same, OS_TYPE and VERSION_HOME have to be 1 and VERSION_SET has to be 2. The check in UpdateManager must compare against VERSION_SET, and SetUpActivity must use the same names. A test should confirm that only the settings caller gets the toast when no newer version exists, and that the request still sends OS_TYPE as 1.